The click handler in the picture/ad activity collects the entries whose checkbox state has changed into two comma-separated strings, one for items to show and one for items to hide. It then hands them to `goforcheck`, which posts them to the server. These variables and parameters are named `strwid` and `noshow`. The first name says nothing about its contents, and neither matches the `showList` and `hideList` request fields they fill. Anyone reading or changing this code has to trace both strings to learn what they hold. The names should say plainly what each one is, with no change in behaviour.

Today the handler builds two strings in both branches, the `eStyle == 6` branch and the other one. Every entry where `ischeck[i]` differs from `showflag.equals(ep.getPstatus())` is added to one of them. A checked entry goes into `strwid` and an unchecked one into `noshow`, in the form `pstype:picid` for ads or the bare `picid` otherwise, each followed by a comma. The trailing comma is dropped when the string is longer than one character. Both strings are then passed to `goforcheck`, which sends them as the `showList` and `hideList` form fields to `setPicPosition.action`.

The problem is only readability. `strwid` is a name whose meaning is unclear, and `noshow` hints at its role only loosely. The pair has to be matched by hand against the request fields to see which is which. The server already calls these lists `showList` and `hideList`, so those are the natural names. Using them in the click handler and in the `goforcheck` parameters makes the data flow clear at a glance, from the checkbox comparison to the POST body.

I am renaming, not restructuring. One could pull the list-building into a helper or use a joiner in place of the manual comma trim. That would change code paths in a screen that works, and the goal here is clarity without changing behaviour. So the loops, the `length()>1` trim, and the values and order of the posted fields all stay exactly as they are.

The rename has to be consistent. That means the two local declarations, the four places where entries are added, the trim block, the call to `goforcheck`, that method's two `final` parameters, and their use inside the anonymous `Runnable` that builds `nameValuePairs`. I should also check that the activity has no field called `showList` or `hideList`. The new parameter names would shadow such a field inside `goforcheck` and the `Runnable`, which would make the code confusing even if it still compiled. `goforcheck` is private and has only this one call site, so nothing outside the class is affected.

Because behaviour must not change, a check should confirm that the same selections still produce the same request. A changed, checked ad entry should still appear as `pstype:picid` in the `showList` field. A changed, unchecked one should appear in `hideList`. Other styles should still send bare ids, with the trailing comma removed and an empty list sent as an empty string. The `stype` and identity fields should be unaffected.